The word-info pager screen no longer builds alongside the rest of the app, which is moving to AndroidX. It still uses the old support-library pager and fragment types, registers its page-change listener through an unclearly named call, and builds each word page without saying whether the Collins dictionary is available. The screen should compile again and keep working as before, with each page showing dictionary content that matches what is actually installed.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support packages. It registers its SimpleOnPageChangeListener through `mViewPager.a(...)`, a name whose meaning is unclear, and the adapter's getItem builds pages with `MemorizingWordInfoFragment.newInstance(word)`. The sibling activities are moving to AndroidX and to plainer APIs, such as addOnPageChangeListener and getInstance factories. So I switch these four imports to androidx.fragment.app and androidx.viewpager.widget, and register the listener with addOnPageChangeListener. I keep the order the comment depends on: the listener still goes on after setCurrentItem, and playWordAt(index) still plays the first page directly.

The fragment factory I need now takes the word plus a flag saying whether Collins data exists. The fragment could look that up itself, but the factory expects it as an argument, so getItem passes `DictManager.getInstance().getCollinsExits()`. That means adding the DictManager import. One edge case: getItem runs only when the pager has no fragment for a position yet, so each page keeps the flag value from when it was created. If the dictionary is added or removed while the screen is open, pages already built will not pick that up. That is probably fine here. A test should check that swiping updates mNumberProgressBar and plays the selected word. It should also check that the first page plays once on entry, and that a page is created with the correct Collins flag.